The helpers on MessageView's SpannableBuilder that insert remote icons into chat text have misleading signatures. The two-dimension helper's name talks about colour, and both helpers take parameters called text, color and selectedColor, though every caller passes an image URL and pixel dimensions such as giftIconSize, levelIconWidth/levelIconSize or dpToPx values. Anyone reading a call site or the Javadoc has to be told to ignore the names. The helpers should be named for what they take, a URL and a size or width and height, and every caller, including ones outside MessageView, should use the clearer names. Behaviour must not change.

SpannableBuilder in MessageView has two icon helpers. appendClickable(String text, int color) returns early when the string is empty. Otherwise it appends a single "-" placeholder and sets a ClickableTextSpan over that one character, built from a transparent ColorDrawable, the TextView, the string and the int. appendClickableWithColor(String text, int color, int selectedColor) does the same with a ClickableDrawableSpan and two ints. The Javadoc on both already admits that the string is an image URL and the ints are pixel sizes. It explains that callers pass giftIconSize twice for gifts, or levelIconWidth and levelIconSize for level badges. The code works, but the names say something else.

I think the cause is that these helpers were shaped like colour helpers and then reused for images without being renamed. A reader sees appendClickableWithColor(url, giftIconSize, giftIconSize) and reasonably wonders why a size goes into a colour slot. I rename the parameters to url, size, width and height, and the three-argument method to appendClickableWithSize. The Javadoc can then say plainly that callers pass a URL and pixel dimensions, without the apology.

I keep the name appendClickable, because it does not claim anything false, and renaming its parameters is enough. I also considered keeping appendClickableWithColor as a deprecated alias. I decided against it. The method is public, but I know of only one caller outside MessageView, StartJoinOnlineAdapter, and updating that caller is simpler than carrying a misleading name forward. Changing ClickableTextSpan or ClickableDrawableSpan themselves is out of scope here. Their constructor parameter names may carry the same confusion, and that still needs a look.

Every call site has to move to the new name. These are the gift lines for multi-gift, all-mic, lottery and combo messages, the two magic lines, the level, wealth, charm and nameplate icons in the nick line, the enter-room line, and the adapter's two wealth and charm calls. Two comments refer to the method by name and need the same update. One is on bindMagicAllMic, and one is above the wealth and charm appends; both note that empty URLs are skipped. The empty-string skip still matters after the rename. The magic binders pass "" when the magic or its icon is missing, and the wealth and charm URLs can be empty, so the early return stays exactly as it is.

The argument order is unchanged: width first, then height. So dpToPx(60), dpToPx(20) for the nameplate, dpToPx(21), dpToPx(11) for the enter-room badges, and dpToPx(40), dpToPx(17) in the adapter mean what they did before. The new names just make that order visible. I should check that no other module, reflection or XML reference uses the old name. A compile across the project will catch any Java caller I miss.

Since behaviour is meant to be identical, a test should pin down the result rather than the names. For a non-empty URL, a SpannableBuilder should gain one "-" character, with exactly one ClickableDrawableSpan spanning it and receiving the given width and height. An empty or null URL should leave the builder untouched. The same two cases apply to appendClickable with ClickableTextSpan.